PictureSelecter encodes the picker's media type and selection mode as bare 1s and 2s, so nothing ties them to what the picker library expects. The code should use the library's own named values, and behaviour must not change.

Right now selectType defaults to 1 and is set to 2 only when the "type"-style option equals exactly "video", with 1 for anything else. The "multiple" option sets selectMode to 1 when the value is "true" and to 2 otherwise. Only the Chinese comment ("图片为1 视频为2") and the Javadoc explain what these numbers mean. If the picker's FunctionConfig ever renumbers them, these literals go wrong without any error.

I'll swap in FunctionConfig.TYPE_IMAGE, TYPE_VIDEO and MODE_MULTIPLE. I'm not adding my own constants, because the library already names these values. Those constants presumably equal 1 and 2 as the comments say, and I need to confirm that so nothing changes. The else branch and the selectMode default stay as 2, and compressFlag stays as 1. Whether FunctionConfig has a matching single-select constant still needs a look. This is the same cleanup going on elsewhere, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. A test should check that "video" gives the video type, that any other value including "Video" gives the image type, and that "true" versus any other value picks multiple versus mode 2.